Saving a card that already exists in the talritix_card table currently replaces the stored row. A replace in SQLite deletes the old row first, so any rows tied to that card through ON DELETE CASCADE, such as its top-up records, are deleted too. Re-inserting a card the app already has, for example during a sync, therefore silently loses top-up history. Inserting a card whose primary or unique key already exists should leave the existing row and its dependent records untouched, and the caller should be able to tell that the card was skipped.

The insertion adapter in TalriTixCardDao_Impl builds its statement as INSERT OR REPLACE into `talritix_card`, writing all 29 columns from can_id at bind index 1 through profile_type at 29. Its comments describe this as intended: a row that clashes on a primary or unique key is replaced, and every column of the old row is overwritten, including ones the caller left null. The trouble is how SQLite carries out that replace. It deletes the conflicting row and inserts a new one, and the delete fires ON DELETE CASCADE on child tables. So a card's top-up records go away whenever the same card is written again, even if nothing important about it changed.

I'm switching the conflict clause to INSERT OR IGNORE. The existing row then stays, no delete happens, no cascade runs, and the statement reports -1 for that card. This is the smallest change, because the column list, the placeholder order and therefore every bind index in this adapter and in the update adapter that shares that order all stay the same. Another option is a raw upsert with ON CONFLICT DO UPDATE, which would keep the children and still refresh the columns. But it would mean hand-writing the whole SET clause against this fixed 29-column order. The DAO already has an update adapter for changing an existing card. The cleaner split is insert-if-absent plus a separate update.

This changes behaviour for callers. Code that relied on insert to refresh an existing card's balance, sync_status or other fields will now quietly keep the stale row. Every call site of the insert method probably needs a look. Those that mean "upsert" should check for -1 and fall back to the update path, or call update explicitly. Both comments, on insertionAdapter and on createQuery, must describe the skip. The DAO interface's @Insert annotation probably also needs its onConflict set to IGNORE, so that the generated code and the declaration agree.

A test should insert a card, add top-up records that reference it, then insert the same can_id again. It should assert that the second insert returns -1, that the top-up rows still exist, and that the card's original column values are unchanged. A second case should insert a card whose key is new and check that it gets a normal row id. The unique-key clash, as distinct from the primary-key clash, is worth covering if the table has one.